The recycler adapters carry some leftover noise that makes them harder to read. Every view holder casts the result of findViewById to the field's type even though the cast does nothing. Several bind methods also take a parameter and immediately copy it into a second local, so each method works under two names for one value. I want these adapters tidied so the binding code is easier to scan and the warnings go away. Behaviour must stay exactly as it is, including the early return on a null item.

In ReleaseAdapter the ViewHolder constructor casts every lookup: (TextView) for the title, time, browse count, content and audit status, and (ImageView) for iv_delete. The project's findViewById is generic and infers the target type, which I can tell because other holders already assign it uncast (medal, tericon, mAvatarView, wrapRecycler_label). The casts are redundant and the IDE flags them. updateItemInofo and updateBannerItemInfo both take itemData and then declare final data = itemData before the null check. That local exists only so anonymous listeners can capture something final. Making the parameter itself final and naming it data does the same job in one place.

Marking the parameter final is better than dropping the final entirely. ReleaseAdapter probably uses data inside click or delete callbacks, so it has to stay effectively final, and saying so explicitly keeps that intent clear. In SearchAdapter, SociaCircleAdapter and SociaCircleCommentAdapter I apply the same rename and drop the copy. I leave the parameter unmarked in all three, even where the original local was final. In StyleLabelAdapter I return the new holder directly and pass the already-cast viewHolder to setBgColor instead of recasting holder. Both of its branches still do the same call, and I'm not touching that here.

The edge case that matters is the null guard. A null bean must still return early and leave the recycled row untouched, and the rename keeps that check pointing at the same value. No callers change, because parameter names are not part of the signature. A useful test binds a null item and confirms the row's views keep their previous text. It also binds a populated item and checks that the title, time and audit status render as before.